The help screen's fragment handling calls FragmentTransaction and FragmentManager methods by short, unclear names (b, d, a) that no longer match the support library in use, so this code breaks against it. The help screen needs to show its landing and sub-fragments and handle the Up button using the library's real API, with the same behaviour as before.

Right now HelpActivity builds its transactions with b(R.id.fragment_container, fragment) followed by addToBackStack and d(). In the android.R.id.home handler it calls a("main_fragment", 0) on the support FragmentManager when there are more than one back stack entries, and otherwise finishes. Those single-letter names are unclear and don't line up with the public support-library API, so I probably can't rely on them. From their arguments, b acts as replace, and a with a name and flag 0 acts as popBackStack(String, int). Flag 0, rather than POP_BACK_STACK_INCLUSIVE, keeps "main_fragment" on the stack, which fits the comment about not popping the main fragment. For d I'm choosing commitAllowingStateLoss instead of commit. The landing transaction and showFragment, which the event subscriber may trigger, could run after state is saved, and a plain commit would throw there.

I'm making the same change in both places: the landing fragment setup and showFragment, keeping the fade animations and back stack tags. Other files that use the same short names still need a look. A test should check that the landing fragment sits under "main_fragment", that Up with more than one entry goes back to it, and that with one entry the activity finishes.